On the lead detail screen, the Timeline tab can list the same activity more than once. This happens when the left-message filter is tapped a second time before its first page of results has loaded. A related problem involves the "add note" guide: after the lead is edited and the footer reloads, the guide can stay on screen even after the agent adds a note. Each activity should appear exactly once no matter how fast the filter is tapped. Adding a note should always dismiss the guide, including after an edit. Duplicate rows and a guide that won't go away confuse agents working their leads.

The existing tests in LeadJobsTest drive the lead flows through the real screens. They sign up, capture a lead, open LeadDetailFragment and wait on UI state. None of them cover two failure paths. The first is repeated taps on a timeline filter. In LeadActivityFragment, tapping layoutLeftMessage probably starts a fetch and appends the results to rvActivities' adapter. If a second tap arrives while the first page is still in flight, both responses land and get appended, so one activity shows twice. The second path is the add-note guide. It is probably tied to a footer view, or a popup anchored to one, and an edit reloads that footer. Whatever reference onClickAddNote uses to dismiss the guide may then point at the old footer, and the visible guide survives.

The fix belongs in the fragments. Stale or overlapping responses for the same filter should be dropped, or the list replaced instead of appended. The guide's dismissal should follow whichever footer is current. I'd rather not debounce the tap, because a debounce only narrows the race. What matters is that the result can't contain duplicates regardless of timing.

This file needs a test that pins both behaviours down end to end. I capture one lead and open its detail page, then instantiate page 1 of viewPager to get the timeline. Once the timeline has at least one item, I tap layoutLeftMessage twice in a row and wait about two seconds so that both responses can arrive. The adapter must then hold exactly 1 item.

For the guide, I wait until the text from R.string.network_lead_add_note_guide is visible under the decor view. Then I click btnRight, build the TerminalIAcitvity that was started, change the first name to "Dania", save, and wait for tvLeadTitle to read "Dania Ray". Next I call onClickAddNote and idle the main looper. findShownText must return null. That needs new static imports for findShownText and assertNull. I should also check that findShownText in AppTests really only reports text that is shown, so the assertion means what I intend.